The callback methods in CallbackAdapter take parameters named obj and i, and invoke takes obj. This is true of the cast, delete, download, viewed and item click handlers. The names say nothing about what is passed in, so a reader has to trace each call to learn that the first argument is the clicked item and the second is its position in the list. I want these parameters given meaningful names so the handlers read clearly and match the naming being used in the related callback classes. Behaviour must not change.

CallbackAdapter implements several listener interfaces. The onCastClick, onDeleteClick, onDownloadClick and onViewedClick handlers pass their arguments straight through to the matching ItemClickDispatcher method, along with this. onItemClick casts source to TmdbSearchFragment and the argument to Tmdb, then shows an interstitial with a RequestAdListener. invoke casts source to MediaMetadata and the argument to Player.Listener, then calls onMediaMetadataChanged. The only problem is readability. The names obj and i hide the fact that these are the clicked item and its adapter position.

I'll rename the click handler parameters to item and position and leave the bodies alone, apart from using the new names. For invoke I'll use item as well. It is a single object argument that gets cast to the listener, and item keeps this class consistent. The sibling classes are moving to value for their onChanged and invoke parameters, so the naming choice here is mine to make. I'll keep this pass to renaming only. Restructuring the casts or the dispatch is a separate concern, and mixing it in would make review harder.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces. No caller needs to change. The one thing to check is that no local variable in these short bodies already uses item or position. None does, so there is no shadowing. A test adds little here. At most, a click test can confirm that the ItemClickDispatcher methods still receive the same object and index, and that invoke still delivers the MediaMetadata to the listener.